Several identifiers in the menu and game screens are misspelled or unclear. Examples are the screen-switching method `switchPanesls`, a "frized" flag for the snake actor, `CurrenPath`, `isRevardVideoMode`, and opaque names like `_nwh` and `gost` in the room layout. They make the code harder to read and search. I want these names corrected across the project so they read clearly, with no change in behaviour.

In StartScreen a private boolean `_zmeyFrized` records that hide has frozen the snake actor at its dragged position. show clears it and calls `ZmeyActorStart.setData` with the current room index. The fix is to rename it to `_zmeyFrozen`, which is purely local and has only three uses. The pay button calls `LpxGame.Instance.switchPanesls(GameScreens.Pay)`. The method itself is declared elsewhere, probably on LpxGame. I'll rename it to `switchPanels` there and update every caller together: PayScreen.back, GameMenu, GameScreen and any others. I'm renaming rather than adding a correctly spelled alias, because a second name would leave two entry points and keep the typo alive. Any caller I miss will fail to compile, so the compiler will find them.

The same pass fixes the other names. `CurrenPath` becomes `CurrentPath`, which is a public field, so its uses outside GameScreen, such as input listeners, still need a look. `isRevardVideoMode` becomes `isRewardVideoMode` on the hint button class. In MenuRooms, `_nwh` and `gost` become `_floorY` and `floorBottom`, and `afterFoto` becomes `zmeyBeforeGo` to match `pd.zmeyData.beforeGo`. Nothing observable should change. The main check is a clean build plus a quick run through the start, pay and game screens to confirm navigation and the snake's repositioning after show still work.